The upload helpers check file extensions wrongly. A name is rejected whenever its extension appears anywhere inside the default blocked list, so a harmless short extension is refused just because it happens to be part of another entry. A name is accepted whenever its extension appears anywhere inside a form's allowed list, so "xls" passes a form that allows only "xlsx". The blocked list also misses several server-side script and archive types. Beyond extensions, an upload that is over the size limit and a file that fails to save are both swallowed, and the caller goes on as if they succeeded. Callers need an accurate answer in each case.

Today the extension check in the Spring upload helper lowercases the extension and tests DEFAULT_IGNORE_EXT.indexOf(ext) > -1. That is a substring search over a comma-joined string, so it matches any fragment of an entry. The allowed-list test, grantExt.indexOf(ext) == -1, has the same weakness in the other direction: any extension that is a fragment of an allowed entry gets through. Both checks need to compare whole entries. For the fixed default list I split on commas and test membership with Arrays.asList(...).contains(ext). While I'm in that list, I add the missing entries (jspx, jspf, war, asa, asmx, ashx, cer, php4, php7, pht, phar, shtml, htaccess). With exact matching, each variant now has to be listed on its own.

The grant list is configured per form, so I can't count on it being comma-only. It may have spaces, pipes or leading dots. Splitting on "[^a-z0-9]+" after lowercasing covers all of those, and any empty leading token is harmless because an empty ext never reaches this point meaningfully. One edge case follows from this: an allowed entry containing characters other than letters and digits would be broken into pieces. That seems acceptable for extensions, but an existing configuration with such an entry probably still needs a look. The empty-extension path around the default check stays as it is.

The two failure paths come next. Around setSizeMax and getFileItemList, every exception is caught and only printed, so an oversize request looks like an upload with no files. I catch FileUploadBase.SizeLimitExceededException first and rethrow it, and leave the general catch alone. The reason is that the multipart resolver may already have consumed the request body, and other parse errors there are expected and were tolerated before. Widening that would change behaviour I can't fully vouch for. In the save loop, the catch logs the stack trace and then falls through to result.add(fileInfoVO), which reports a file that was never written. Rethrowing after the log keeps the logging and stops the false entry. Both rethrows rely on the enclosing methods already declaring a checked exception they can pass on, so I should confirm their signatures and check how the callers handle the new failures.

The Struts-based UploadHelperAbstract has the same list, the same indexOf checks and the same swallowed exceptions. It gets the identical treatment, so the two helpers keep accepting and rejecting the same names.

Tests should cover these cases:
- An extension that is only a fragment of a blocked entry is no longer rejected.
- Each newly listed extension, jspx for example, is rejected.
- With a grant list of "xlsx", "xls" is refused and "xlsx" allowed.
- A grant list written with spaces or pipes still works.
- An upload over sizeMax surfaces SizeLimitExceededException instead of returning an empty list.
- A failing write produces an exception rather than a result entry.